The service registry still declares every lazy holder with helper types whose names are unclear, and reports a missing context through an equally unclear helper. The Kotlin side of the SDK, including the new device manager code, expects ordinary kotlin.Lazy holders and the standard Intrinsics checks, so the two halves don't fit together cleanly. Callers also need three things: a way to fail early when the SDK is used before the application has set the context, access to the engagement manager, and access to the tracking state manager. None of these should create a second instance of any service.

Today ServiceLocator holds about two dozen services, each a static final field typed l_2 and built by e5.a_2.E around a ServiceFactory constant. The one exception is eventBus, which is created directly. getAppContext reads the static context field and, when it is null, calls k_2.m("context") followed by throw null, so the method never returns null. Nothing in those names says what they are. In practice they act as a lazy holder, a lazy builder and an uninitialized-property failure. The companion ServiceFactory is also moving from m_2/ha.a_2 to Lambda and Function0, and its own checks are moving to Intrinsics. This file has to follow, or the two will no longer line up.

My plan is to swap the types, not to rethink the registry. Each holder becomes a kotlin.Lazy built with kotlin.LazyKt.lazy around the same factory constant, so the factory-to-field pairing stays exactly as it is. That matters because the class comment records pairings that don't match the names, such as eventConfig using appStateFactory and analytics using errorHandlerFactory. Rewriting those would change which service a caller actually receives. The missing-context path becomes Intrinsics.throwUninitializedPropertyAccessException("context"), and the existing throw null stays behind it so the compiler still sees a method that never returns null. ServiceFactory implementing Function0 is what lets lazy accept it directly, so the two files must change together.

I considered giving each holder a typed wrapper or switching the fields to Lazy<T>. That would touch every getter and every cast in the getters. It would also depend on what each factory case really returns, which I don't want to settle in this change. So the holders stay raw Lazy. The one exception is the new engagementManager alias, typed Lazy<ClientProvider>. It is assigned clientProvider itself, the same object backed by triggerFactory, so reading it never builds a second engagement manager. Assigning a raw Lazy to a parameterized field is an unchecked conversion. It compiles, and it is correct only if triggerFactory really yields a ClientProvider. ServiceFactory imports both ClientProvider and EngagementSyncManager, which supports that, but the case body is worth a look.

Two small entry points go next to getContext. ensureInitialized just calls getAppContext, so SDK code can fail at its start with the same uninitialized-property error instead of failing deep inside a factory. getTrackingStateManager returns getStorage(). I am declaring its result as DeviceTrackingManager, which only compiles if getStorage already returns that type. That matches the existing getter comment about the device's consent setting, but I'll confirm it when I write it. This keeps one instance shared under both names and adds no new holder.

The imports change with this: ia.k_2 and u9.l_2 give way to Intrinsics, kotlin.Lazy and zennonix.engagement.ClientProvider. Other classes that read statics with the old type, such as ServiceFactory's read of ZennonixRuntime.lazyState, probably need the same switch to Lazy. I still need to check the remaining files for any other uses of l_2 or e5.a_2.E.

A test should pin down three things. First, calling getAppContext or ensureInitialized before the context is set throws with "context" named in the message. Second, engagementManager and clientProvider are the same object, and so are the values they return. Third, getTrackingStateManager returns the same instance as getStorage. A quick check that a few holders built from mismatched factories, like eventConfig and analytics, still return the types their getters expect would catch an accidental re-pairing.